The dashboard cannot ask how much of the device's media the app may read. It needs a plain answer of none, some of the user's picks, or all. It uses that answer to show its access card and to decide whether to offer the grant button. Today the media permission state only exposes per-type checks and settings-oriented properties.

Today MediaPermissionState works from the API level, the granted permission strings and the requested media types. It exposes grantedTypes, canScanAll, hasAnyGranted and isGranted(type), which checks one type for full or partial access. There is no shared interface to ask "is anything readable" or "is everything readable". So a dashboard that only cares about the overall level would have to read those properties from the class itself. I want to make the class implement a small shared access interface with two methods. hasAnyAccess maps to hasAnyGranted and hasFullAccess maps to canScanAll, so the logic stays where it already lives.

I also want a no-argument isGranted() for the dashboard's card and button, overloading the per-type one. Partial grants, such as user-selected visuals on newer API levels, need care. They should count as any-access but not full-access, because canScanAll requires isFullyGranted for every requested type. A test should pin that split, plus the empty-grant case and the all-granted case. The case with no requested types probably also deserves a look, since canScanAll is then vacuously true.